The entity classes for the dimension's animals (EntityInotsa, EntityKirmuz, EntityFapdos, EntityUshiuru and others) are cluttered with redundant casts. Every ItemStack built for equipment, tempt tasks, drops and breeding checks wraps its count, and in one place its metadata, in a cast such as (int) (1), although the value is already an int literal. This noise makes the item lists harder to read and compare, and those lists have to be kept in step by hand. I want the casts gone across these entities with no change in behaviour: same items, same counts, same metadata.

In this class, each ItemStack built from a literal count wraps that count in an int cast. That covers the FEET item equipped in the constructor, the three EntityAITempt tasks at priorities 6, 7 and 8, the drop item returned by func_146068_u, and the three identity comparisons in the breeding check. The argument is already an int literal, so the cast converts nothing and compiles to the same constant. It is pure noise, and it sits on exactly the lines a reader has to scan to confirm that the tempt items and the accepted items still match, as the comments ask.

The fix is simply to drop the cast and pass the bare literal 1. The code hints at a larger cleanup: the ItemStack is only built to call func_77973_b and get its Item back, so the Item could be referenced directly, or the three items could live in one shared list that both the tempt tasks and the check use. That would change structure, though, and I want this pass to be mechanical and easy to review across many entity files. Extracting a shared item list is better done as its own change, since it touches the pairing the comments warn about. So I'm not changing the ItemStack construction or the comparison order here.

The same edit applies to the sibling entities. In EntityUshiuru the drop stack also passes metadata through a cast, written (int) (0), and that becomes a bare 0. The metadata is still discarded when only the Item is returned, so nothing changes there. EntityKirmuz and EntityFapdos follow the same pattern, with Fapdos equipping both CHEST and LEGS and having six tempt items. I'll search the other entity files for the same cast form so none are missed.

Since constructor overload resolution is unchanged (the int-count overload is picked either way), behaviour should be identical. No new test logic is really needed, but existing behaviour worth pinning down includes:
- a freshly constructed entity, and a child from createChild, carries the expected item in its equipment slot;
- the breeding check accepts each of the three items and rejects any other;
- the drop item is the expected Item.

A successful compile plus those checks confirms the edit is behaviour-neutral.